The screenshot service has some confusing local names in its save-and-deliver path and in its worker thread's message handler. A method-local variable carries the "m" prefix that the codebase uses for fields, its lambda copy is called "finalMFilePath", and the handler declares a one-off constant and a temporary just to pass a literal and switch on the message code. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: same saved path, same callback or result-activity handoff, same retry on a missing image.

In the save routine, a local String named mFilePath holds the PNG path. It is set from WorkPathUtils.createPngPath(), then reset to null if ImageUtils.save returns false or an exception is thrown. Because the main-thread lambda needs an effectively final value, it is copied into finalMFilePath. That copy is then used to skip delivery when null, call openResultActivity, or hand the path to ScreenShotEntry.sRetCallback before clearing it. The "m" prefix makes the local look like a field, and the copy's name only repeats that mistake. I'm renaming them to filePath and savedPath. The copy has to stay, because filePath is reassigned and so cannot be captured by the lambda. I'm also not making it a field, since it belongs to a single capture.

In the worker Handler's handleMessage, `final boolean allowReuse = false` is used only once, in handleImage(image, allowReuse), and `int what = msg.what` only feeds the switch. I'm inlining both: the switch reads msg.what directly and handleImage receives false. The case 1 logic stays as it is. acquireImage is called, and a null result re-posts message 1 after 50 ms.

Nothing outside these two methods refers to these locals, so no other code needs to change. The null checks, the recycle-and-clear of cachedBitmap, and the main-thread reset of isCapturing and isPaused are all left alone. This is a pure rename and inline, so no new test is required. Existing coverage should still show three things: a failed save delivers nothing, a successful save with a callback set reaches the callback once and then clears it, and with no callback set it opens the result activity.